The spelling game results screen is hard to read and maintain. Local names such as `passPos`, `fav` and `add_to_spelling` are unclear or break the Java naming style used elsewhere. The `onCreateView` parameters carry placeholder names. One comment is written in Russian, and two casts add nothing. Sibling fragments in the game, settings and catalogue screens are getting the same treatment. I want this file to use clear camelCase names, English comments and no pointless casts, so the next person can follow it quickly. Nothing the user sees or does should change.

In `ResultsFragment`, `showScore` finds where `%s` sits in the `spelling_game_congrats` string and stores that index in `passPos`. It formats the score as "correct/questionCount" and applies a 30dp `AbsoluteSizeSpan` from that index for the length of the score. The name `passPos` says nothing about what the index marks. It is the place where the score text starts in the formatted string, so I'll call it `scoreStart` and update the comment below it that mentions the old name. The span arithmetic stays exactly as it is.

In `populateMarkers`, each result line inflates a layout and pulls out the favourites icon and the add-to-spelling button as `fav` and `add_to_spelling`. The first is terse and the second uses snake_case, which clashes with the rest of the class. I'll rename them `favouriteIcon` and `addToSpelling`. Every use has to move with them: the visibility change in the free version, the disabled state when no valid `WordItem` is found, the two `setImageResource` calls that depend on `favourites.contains`, the click listener, and the lock and `SpellingClickListener` wiring for null and non-null answers. `addToSpelling` must stay `final` because the code declares it that way. The comment above the null-answer branch is in Russian, and I'll replace it with an English line saying the button is disabled.

`onCreateView` names its parameters `paramLayoutInflater`, `paramViewGroup` and `paramBundle`. I'll use the standard `inflater`, `container` and `savedInstanceState`. The only use in the body is the `inflate` call, which passes the view group as the parent. That must become `container`, with `false` still passed, so the root view is not attached twice. The rest of the method still inflates through `getActivity().getLayoutInflater()`. I'm only renaming here, so I won't switch it to the `inflater` parameter. That would be a separate behavioural question.

Two casts look redundant. `dictionary.findWord((String) answers[i], ...)` only makes sense as a cast if `answers` is not a `String[]`. The null check and `spellingStore.isSaved(answers[i], ...)` suggest it probably already is, but I still need to confirm its declared type before dropping the cast. The same applies to `(FavouritesStore) new FavouritesStore(getActivity()).open()`: the cast is only removable if `open()` returns `FavouritesStore` rather than a supertype. I'll check that signature, and if it returns something wider I'll keep the cast. I'm leaving the existing logic around that store alone, including the comment saying it gets replaced by the activity's store later.

I could also tidy the odd indentation or the very long `getWordItem(resolveIndex(...))` expression while I'm here. I'd rather keep this file to names, comments and casts so it matches the renaming being done in `PlayFragment`, `SettingsFragment` and `CatalogoFragment`. Restructuring that lookup would mix a readability pass with possible behaviour changes. Method signatures and resource IDs such as `R.id.add_to_spelling` and `R.id.icon_favourites` keep their names. Renaming a local has no effect on the layout XML.

There is nothing new to test, since behaviour should not change. A build is the main check: any use I miss of an old local or parameter name will fail to compile. A quick manual or instrumented pass over the results screen should confirm four things. The score span still covers exactly the "n/total" text. The favourites icon is hidden in the free version and disabled when there is no entry. The spelling button shows the lock for null answers. The add and remove icons still reflect `isSaved`.